Outbound REST calls can fail for reasons unrelated to the request itself. With HTTP call logging turned on, a request entity that cannot be serialized to JSON stops the call before it is sent. Separately, a null result from the timed call blows up instead of coming back as an empty response. Logging should never block a request, and a null result should yield an empty Optional.

The retry loop wraps the result of executeRestWithTimeout in Optional.of. If that call returns null, Optional.of throws a NullPointerException inside the try. That probably lands in the loop's catch and counts as a failure or a retry, though I still need to check what that catch does. Switching to Optional.ofNullable turns a null into an empty Optional and breaks out of the loop normally. Callers already get an Optional, so an empty one should fit how they handle the result, but I'll confirm nothing assumes it is always present.

In executeRestWithTimeout, when logHttpCalls is set, objectMapper.writeValueAsString(entity) runs inside the same outer try as the exchange. A JsonProcessingException there aborts the whole request. I'll give the log statement its own try and catch JsonProcessingException, then log a warning with the url and the exception so the exchange still runs. I'm catching only that exception type so other errors aren't hidden.

Tests should cover two cases:
- An entity that cannot be serialized, with logging on, still reaches the exchange.
- A null result from the call produces an empty Optional, not an exception.